Several status modifiers misbehave. A script-driven modifier checks and runs the wrong script name. Applying a modifier that should cancel others of the same type stops at the first empty slot, so later matches stay active. The MP-based modifier's upper threshold never compares against the player's current MP. The stepped stat boost modifier, on finishing, does not give back what it added to STR, TEC, SPD, JMP and DEF, so the stats stay inflated after it ends. Each modifier should do what its settings say, and the stat boost should leave the stats exactly as they were before it started.

In the script-running modifier, the guard and the call both use a.script, yet the surrounding code has a local scp that is probably the resolved script name for this tick. So the existence check and kglScript are asked about the wrong name. I will pass scp to both getKMethod lookups and to kglScript so they agree with what the modifier means to run. The early return that leaves nexttime unadvanced stays as it is.

In the same-type cancellation loop, a null entry in player.mods hits return, which leaves the whole method. Because the loop walks from the end of the array toward index 0, one empty slot hides every modifier at lower indices. It should be continue. The later mod != null test then becomes redundant, but it does no harm. In the MP modifier, the condition a.val < round(0.01 * a.val * MAXMP) compares the setting against a percentage of itself, which is almost never what is meant. The lower bound beside it compares p.MP with minmp percent of MAXMP, so the upper bound should compare p.MP with a.val percent of MAXMP, keeping a.val == 0 as "no upper limit".

The stat boost is the larger fix. Each step's _set adds upparam[currentindex] to the five stats, and finish calls _set(currentindex, true) again. As far as I can tell, that adds one more step instead of removing anything, and it ignores earlier steps that stacked up. Reversing only the current step would not be right either, because several steps may have been applied since the last reset. So I will keep a running total, upsum. start zeroes it and _set adds to it. finish subtracts it from STR, TEC, SPD, JMP and DEF, zeroes it, and calls updateStatus. finish skips the work when id is -1 or upsum is zero. Zeroing upsum also keeps a second finish from subtracting twice. I still need to check whether the reset path also changes the stats, and if so, make it adjust upsum the same way so the total stays correct.

Tests should cover these cases. With a boost that steps several times and then finishes, all five stats must return to their values from before start. A second finish must change nothing. For cancellation, a null slot placed before a same-type modifier must not stop that modifier from being ended. The MP modifier must do nothing when current MP is below a.val percent of MAXMP, and must act at or above it. The script modifier must look up and run scp.